The size computed for RoomRequestQueueRemoveRowRequestProto, and for several sibling message adapters, does not clearly count the raw bytes of the message's unknown fields. It must equal exactly what encode writes, because enclosing messages use it as a length prefix.

In encodedSize, the adapter adds the tagged sizes of lastId and requestId and then whatever unknownFields().B() returns. The comment says the sum must agree exactly with the bytes encode produces. The unknown fields are probably written to the output as-is, so their contribution should be their byte length. B() has an unclear name, and I can't confirm from here that it gives that length. The obvious, readable choice is size() on the unknown-fields ByteString. When there are no unknown fields it adds 0, and otherwise it adds exactly the bytes appended.

The same pattern needs fixing across the other adapters. Most of them call B(), but some call e() or encodedSize(), which is just as unclear. Each one should use size(), so every generated message follows one convention. A test should take a message carrying unknown fields, encode it, and assert that encodedSize equals the encoded byte count. It should also check a nested case, such as RequestTrack inside RoomRequestQueueResponseProto, where the outer length prefix depends on the inner size.